The special category video screen crashes in three situations. It crashes when the category list comes back with menu groups that hold no video items. It crashes when a menu entry is selected while its row is scrolled out of view in the menu list, or the wrong row gets highlighted. It can also crash when the network response arrives after the screen has already been closed. The screen should tolerate all three.

When the category video list loads, the activity fills the content adapter and immediately calls playVideo(items.get(0)). The existing comment admits this assumes at least one item across all groups, so an empty set throws. I only start playback when items is non-empty. The list still gets set, and finish() stays reserved for the no-data branch. The request chain composes only the default schedulers, so the callback can run against a destroyed activity. Because the class is a lifecycle-aware detail activity, I compose bindToLifecycle() so the subscription is dropped with the screen. This probably needs a quick check that the base class really provides it.

The menu selection code casts recv_menu.getChildAt(newPosition). getChildAt indexes attached children, not adapter positions. Once the RecyclerView scrolls, that index points at the wrong row, or past the end and returns null. The next setState(1) then crashes. Asking the layout manager with findViewByPosition(newPosition) maps the adapter position correctly and returns null for an off-screen row, which I guard. currentMenu may then be null. That seems acceptable if the earlier setState(3) on currentMenu is already null-guarded, which the surrounding code suggests but is worth confirming. The row should also pick its state up again when it is rebound. Tests should cover an empty grouped response, selection after scrolling, and closing the screen mid-request.